The platform utility that the uninstaller setup relies on exposes its OS flags and helpers under one- and two-letter names such as ab, at, as, d(), c(), o(), p(), b() and h(). The uninstaller setup code, its header comment and its inline comments are hard to follow because of this. Readers have to guess which flag is which operating system and what each helper does. I want these members to have descriptive names, used consistently by every caller and in the comments that refer to them. Installer and uninstaller behaviour must stay exactly the same.

Right now the uninstaller setup picks its layout through ZeroGPlatformUtil.ab and ZeroGPlatformUtil.d(). It adds jars to the running class path with c(file) and o(path), checks for substrings in Info.plist lines with p(line, text), substitutes $JAVAROOT and $APP_PACKAGE with b(entry, from, to), and gates the nested bundle directory on h(). The branch that builds the .lax path tests a row of flags, at, ai, ag, ah, ae and af, and then checks as and ab. Nothing in those names says what they mean. The comments are no help either, because they repeat the same letters, for example "ZeroGPlatformUtil.d() is false".

I can work out most of the meanings from how the code uses them. The branch under as rewrites ".exe" to ".lax", so as is probably the Windows flag. The branch under ab handles ".app", so ab is probably Mac OS X. The negated group in front of them is probably the Unix family: Linux, Solaris, HP-UX, AIX, z/OS and a catch-all for other Unixes. I still need to check each flag's initialiser in the utility to map the letters correctly, because a swapped name would mislead readers worse than the letters do. When d() is true, the code puts uninstaller.jar and InstData/ on the class path instead of reading a .lax file, which suggests it reports a plain-Java launch. I also need to confirm that p is a plain substring test and b a plain replace before naming them contains and replace.

I could leave the names alone and add explanatory comments, or add descriptive wrappers that delegate to the short names. Both choices keep two vocabularies alive, and the comments here already drift from the code. Renaming the members in the utility itself and updating every caller gives one set of names. It also lets the compiler find every use. The other callers need the same treatment. The OS/400 install-dir variable, for instance, uses ap, e and g, which map to an OS/400 flag, a separator-normalising helper and a trailing-separator stripper. Further files probably reference these members too, so a project-wide search is needed.

The comments must change along with the code. The header paragraph and the inline notes name the members directly, for example "Only .jar and .zip entries go to ZeroGPlatformUtil.o" and "skipped rather than handed to ZeroGPlatformUtil.c". I'll rewrite those references to the new names. Where the old wording is accurate, I'll keep it as it is.

This should change no behaviour. Every condition keeps its operands and its order: the negated Unix group is still tested before Windows, which is tested before Mac. The exception handling around the class-path additions stays empty, so failures are still ignored. The stream close is still guarded by the negated plain-Java check. The while loops that substitute $JAVAROOT and $APP_PACKAGE keep their structure. If any member is reflectively looked up by name or referenced from serialized or scripted configuration, a rename would break it quietly. I need to check for that before committing to the rename.

Tests should pin down the behaviour the names describe rather than the names themselves. On a ':' path-separator system, the plain-Java branch with uninstallerDir /opt/u should still produce "/opt/u/uninstaller.jar:/opt/u/InstData/:". A launcher ending in ".exe" should still resolve to the matching ".lax". An Info.plist ClassPath entry such as "$JAVAROOT/lib.jar" should still be substituted, and an entry naming a missing file should still be skipped. A clean build of every caller will confirm that no old reference remains.